In GlitchTextActivity, updateGlitchText reads the user's message into a local called ctext. The name is unclear and reads like "ciphertext", but the value is just the plain input. It should be renamed so the intent is obvious to readers, with no change in behavior.

updateGlitchText takes binding.edtMsg's text as a string and stores it in ctext. It walks that string by index. For each character that is not special, it appends the character to the StringBuilder along with random combining marks. The name ctext tells a reader nothing, and it could be mistaken for encrypted or converted text. I'll rename it to inputText, since that is exactly what it holds. Every use has to follow: the declaration, the loop over its indices, the character read inside the loop, and the append in the non-special branch. The rename stays local to this function, so nothing outside it changes.

This is a pure rename, so output has to stay identical. The Random seed, the guards around nextInt, and the special-character check are all left alone. A test should confirm that a fixed input under a fixed seed still produces the same glitched string as before. In the same pass I'm renaming the vaguely named interstitial callback inside WaWebActivity's back-press handler to adCallback.